On Android, an app's icon pack section in the cover selector lists only the candidate covers it found. Users cannot get to the rest of the pack's icons from there. Each such section should end with a cell that opens that pack's full picker, so users can choose an icon not in the suggestions.

Right now the section builder loops over the candidates and adds one CoverCell per candidate, with its label, index, source and kind. Then it chunks sourceCells into rows of 6 with T5.r_2.x0. Nothing after the candidates gives a way into the icon pack's own picker. I'll append one extra cell after the candidate loop, only when isAndroid and sectionKind is SectionKind.SOURCE. It has an empty label, index -2 as a sentinel, the section's sectionSource, and a true flag marking it as browse-more. Adding it before chunking means it flows into the last row, or starts a new row if the last one is full.

That needs a CoverCell constructor that takes the flag, and it needs handleCoverClick to recognize the cell and open the scraper's pickerOptions. Rendering should probably draw it as an icon, not a cover, and I still need to check both. Tests should pin down three things. The cell appears exactly once, at the end, for SOURCE sections on Android. It does not appear for other kinds or platforms. Clicking it routes to the picker, not to a cover selection at index -2.